The service wrapper no longer compiles against the Retrofit interface. Its no-argument getters (user, circle, notice, OSS token, cashout init, credit card lists, merchant shop info and others) reach into the interface with property-style access such as `mComInterface.user`, but the interface declares plain Kotlin functions like `fun getUser()`, so none of these references resolve. Several interface return types also disagree with the wrapper on nullability. I want the wrapper to build again with every public method's name, signature and behaviour unchanged, so callers across the app are unaffected.

Right now every zero-argument accessor in `ApiService` delegates to `mComInterface` using property syntax: `mComInterface.lifeList`, `.cashoutRoleInfo`, `.merchantMenu`, `.user`, `.circle`, `.subNumber`, `.ossToken`, `.cashoutInit`, `.myCard`, `.enchashment`, `.costList`, `.rechargeFlowType`, `.lifeBmopDict`, `.notice`, the three credit-card getters, `.myHistoryPetroCards`, `.cashoutBankcards`, `.channelCardlist`, `.billStreamCategory`, `.merchantShopInfo`, `.newHomeData` and `.eBeanMessage`. Methods that take parameters already use ordinary call syntax, which is why only this group is broken.

The cause is how Kotlin treats getters. It synthesizes `x.foo` from `getFoo()` only when the method is declared in Java. The `Api` interface declares Kotlin functions such as `fun getMerchantShopInfo()`, `fun getSubNumber()` and `fun getCashoutInit()`. No synthetic property exists for those, so each of these delegations is an unresolved reference. The fix is to call them as functions: `mComInterface.getUser()`, `mComInterface.getCircle()`, and so on. The wrapper's own method names and return types stay exactly as they are.

One alternative is to declare these endpoints as `val` properties in `Api` so the existing property access keeps working. I'm not doing that. Retrofit works from annotated methods, and putting `@GET`/`@Headers` on property getters is awkward and unusual. Keeping `fun` in the interface and fixing the call sites in the one wrapper is smaller and clearer. A few names need care when converted. `eBeanMessage` has to become `getEBeanMessage()`, not `getEbeanMessage()`. `applyCreditCardUrls`, `applyCreditCards` and `applyCreditCardOrderList` each need the `get` prefix restored on the exact interface name. If any of these is misnamed, compilation will catch it.

Fixing the call syntax is not enough by itself, because several interface signatures disagree with the wrapper's declared return types. `getMerchantShopInfo()` returns `Call<BaseRsps<MerchantShopInfo?>>` while the wrapper promises `Call<BaseRsps<MerchantShopInfo>>`. `getSubNumber()` returns a nullable `MutableMap` with nullable keys and values, wrapped in a nullable `BaseRsps` inside `Call`, while the wrapper promises `Call<BaseRsps<Map<String, CircleNumBean>>>`. `getCashoutInit()` and `getCashoutRoleInfo()` carry extra `?` on both type arguments. `Call`'s type parameter is invariant, and `BaseRsps` is probably invariant too, so these don't line up. I'm tightening the interface to the non-null `Map`/bean forms the wrapper already declares. I'm doing the same for related endpoints like `merchantShopReApply`, `merchantShopCheck`, `getCircleInfo`, `cashoutStart`, `toCashoutPayWeb` and `wxpayTrade`, so their wrapper methods also type-check. A KDoc comment in the interface still calls `merchantShopCheck`'s result nullable, which no longer matches its type; that needs a look.

The risk is runtime rather than compile time. Declaring `MerchantShopInfo` non-null doesn't stop Gson from setting `data` to null when the server omits it. Kotlin won't insert a null check on a generic type argument, so a caller that dereferences `data` without checking could crash where before it was forced to handle null. I probably need to look through the callers of `getMerchantShopInfo`, `merchantShopCheck` and `getSubNumber` to see whether they still guard against an empty payload.

A compile of the module is the first check. Beyond that, a test against a mock server should pin down that a few converted accessors still hit the same request method and path: `getMerchantShopInfo()` as a POST to `/merchant/shop/info`, `getSubNumber()` as a GET to `/circle/sub-number`, and `getCashoutInit()` as a GET to `/cashout/init`. It should also confirm that a response with a null `data` field deserializes without throwing, with the outcome left to the caller's null handling.